Several screens leave the shared progress dialog spinning, or stop without saying why, when a network call cannot run. This happens when the device is offline or when the server's answer cannot be parsed. The affected actions are the sleep history button, the reminder list, the calendar, question submission and media deletion. Each of them should tell the user "请打开网络连接" when offline, or report the failure when the call breaks. Either way the progress must close and the screen must stay usable: a failed history load still opens the history page, just without the week.

The shared `MainActivity.proDialog` is probably shown before a request starts and dismissed only on the success path. That would explain why an offline device or a garbage response leaves it showing. The sleep detail's `jiels` button is one of these paths. The reminder entry, calendar month paging and day picking, the question submit and the delete confirm probably share the same pattern. I think the cleaner fix is for each of these actions to check connectivity before it shows the dialog, toast "请打开网络连接" and return. Every failure branch, including parse errors and exceptions, should then dismiss the dialog. The alternative is a blanket timeout on the dialog, but that would hide the real state and keep users waiting.

The sleep history case needs care. When the load fails, I want "SleepHistory" to open anyway as an empty page rather than keep the user stuck on the detail screen. So the failure path should still start the child view, but add no week rows to `mylayout1`. The calendar keeps its own `proDialog` field, and that one must close too when a month turn can't load. The page still has to turn, and picking a day while offline must not finish the calendar. In the question screen, the typed title and content must survive both kinds of failure.

For tests, this one should go offline using Robolectric's shadow `ConnectivityManager`, click `jiels` and expect the toast with the dialog closed. It should then restore the network and point the app at a `garbageServer()` from the test base. With that in place, the test checks that the history opens with zero children in `mylayout1`. The sibling tests cover the same two failure modes for the other screens, except the calendar, whose test covers only the offline case.